Two problems occur when opening items. First, marking a news item as read does not reliably keep its id in the "readNews" set across restarts, so the list shows read items as unread again. Second, tapping an "N"-coded item that has no item code crashes the app. Both should behave sanely.

When a news item opens, the code reads the "readNews" string set from its own preferences file, adds the id, and writes the same set back with apply(). The set returned by getStringSet must not be modified. Because I hand back the same instance I mutated, the preferences layer may treat it as unchanged and not persist the update, so read state can be lost. I will wrap the result in a new HashSet before adding and store the copy. A repeated id still leaves the set unchanged.

In the routing branch, item_code.equals(...) runs as soon as code starts with "N", so a null item_code throws. I will guard on item_code != null in that condition rather than reorder every equals call inside the branch. A null item_code then does nothing, which matches how unmatched items already behave. Tests should check that ids survive a fresh preferences read, and that code "N" with a null item_code does not throw.